Redrawing a video crop panel's preview from a background thread currently goes through a shared coroutine class that bundles many unrelated jobs under numbered cases. That makes the panel's redraw hard to find and tied to code that has nothing to do with it. The redraw should live next to the panel, run on the main thread and refresh the panel's cover view, without changing any of the other jobs.

Right now SuspendTaskContinuation handles the panel redraw as case 7. The factory builds the continuation with a VideoCropPanel target. The invoke path for case 7 repeats case 6's create-then-invokeSuspend body. invokeSuspend calls throwOnFailure and then invalidates the panel's binding.content.view. This one-line redraw sits among unrelated cases for BaseApp, MaskDrawTool and BasePuzzleShape, and it pins the continuation class to the panel type while VideoCropPanel's interfaces are being reworked. I'll move it into a small Kotlin helper that launches on the panel's lifecycleOwner.lifecycleScope with Dispatchers.Main and invalidates binding.videoEditView.coverView. With the lifecycle scope, the redraw probably also gets dropped once the owner is destroyed, which the old continuation did not tie to anything visible here.

Then I delete case 7 from the factory, from invoke and from invokeSuspend, keeping case 6's shared body intact. Every place that currently creates the continuation with tag 7 needs a look and should call the helper instead. What happens if tag 7 still arrives at the factory depends on its fallback branch, which I should check. A test should confirm that a call from a background thread invalidates the cover view on the main thread, and that cases 6 and 8 still behave as before.